When a menu page is tracked, the shown image is not drawn over the page. The pose the natural feature tracker reports does not match the engine's matrix layout or its camera. The image should sit over the tracked page wherever it appears in the frame.

Today the tracker's test expects a row-major pose, with the translation at 3, 7 and 11. It also expects a depth computed from a focal length of 320 px. The engine, however, takes its translation at 12, 13 and 14, which is OpenGL's column-major order read as row vectors. Its camera sees the 240 rows under 45 degrees, which gives a focal length of 120 / tan 22.5, about 290 px. Because of both mismatches, the camera ends up somewhere other than where the page is. The rectangle tracker has the same fault: it transposes the matrix that Matrix builds before handing it on, so it should pass that matrix as it is.

I'd rather make the trackers produce the engine's layout and intrinsics than change the engine. The engine's view and projection matrices probably serve other code too. With the engine's focal length, the same page is expected about 1.81 units away, a quarter of its width right of centre and an eighth of it below. The test should check those values at 12, 13 and 14, and also check that 3, 7 and 11 are exactly zero, so that a transposed matrix can't slip through unnoticed.